The request classes that call the backend post their results through an in-house event bus imported as `eventbus.MessageBus`, while the rest of the app is meant to use the standard greenrobot EventBus. Running two buses means a screen registered on one never hears events posted on the other, and the in-house copy is extra code to keep up. The custom meter requests (save, delete, detail, list, update), along with the other request classes, should post on the greenrobot default bus. Every event, code and message must stay exactly as it is today.

Today this class makes Retrofit calls for custom view meters: add/save, delete, detail, list and update. Each callback posts its outcome with `MessageBus.getDefault().post(...)`. On failure it checks whether `t.getMessage()` is non-null and contains the backend host. If so it posts code 500 with `Constants.networkUnavailable`; otherwise it posts 500 with `Constants.errorHint`. When a body comes back, code 10014 goes out as a `TokenStaleDatedEvent`. Any other code goes out as the call's own event carrying the server's code, message and result, and a null body becomes 500 with `errorHint`. Only the delete success event also carries the requested `id`.

The need is not a bug inside this class. The app is moving to `org.greenrobot.eventbus.EventBus`, and a poster on one bus and a subscriber on another simply never meet. While this class still posts on `MessageBus`, any screen that has already moved to greenrobot stops getting meter results. Both libraries expose the same `getDefault().post(Object)` shape, so the swap here is the import plus the receiver of each post call. Nothing else has to change.

I could instead keep `MessageBus` as a thin facade that forwards to greenrobot. Then none of the request classes would need touching. I'd rather not, because that leaves two names for one bus and keeps the in-house package alive for no gain. Calling `EventBus.getDefault()` directly matches what the sibling request classes (merchant orders, game data, photo wall) are getting at the same time. It also lets `eventbus.MessageBus` be deleted once nothing imports it. I am deliberately not touching the branching, codes, messages or event constructors. A pure transport change is easy to review and easy to trust.

The main risk is a half-done migration. Subscribers to `AddViewMeterSaveEvent`, `ViewMeterDeleteEvent`, `ViewMeterInofEvent`, `ViewMeterListEvent`, `UpdateViewMeterSaveEvent` and `TokenStaleDatedEvent` must register with `EventBus.getDefault()`. Their handler methods must use greenrobot's `@Subscribe` annotation rather than whatever the in-house bus used. Those screens still need a look, and so does the build, which probably needs the greenrobot dependency declared if it is not there already. Delivery threading is another point to check. Under greenrobot it depends on each subscriber's `ThreadMode`, so any handler that touches views should probably declare the main thread explicitly rather than rely on where the Retrofit callback happens to run. Posting an event nobody listens to is harmless under greenrobot by default, apart from log noise.

Across the other request files the same replacement has to be applied to every `MessageBus` reference. Once nothing imports the old class, it can be removed. A repository-wide search for `eventbus.MessageBus` is the check that nothing was missed.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback path. A failure whose message contains the backend host should yield 500 with `networkUnavailable`. A failure with a null message should yield 500 with `errorHint`, without throwing. A body with code 10014 should produce a `TokenStaleDatedEvent`, and a null body should produce 500 with `errorHint`. A normal delete reply should carry the `id` that was requested. The test should also confirm that nothing is delivered through the old bus.